In the plans widget, the weekday label is picked by matching `calendar.get(Calendar.DAY_OF_WEEK)` against bare integers 1 to 7. A reader has to know that Java counts Sunday as 1 to check the mapping. Make the code state which day each Chinese label belongs to, with no change in what the widget shows.

In `PlansWidget`, the weekday text comes from a `when` on `calendar.get(Calendar.DAY_OF_WEEK)`. It matches 1 through 7 to "周日" through "周六", and any other value gives an empty string. The mapping is correct, because `Calendar` numbers days from SUNDAY = 1 to SATURDAY = 7. But the literals hide that ordering, and someone reading or editing the code could easily assume Monday is 1.

I'll replace each literal with its named `Calendar` constant. Those constants are the same integers, so the output stays identical and the `else -> ""` fallback is kept. I'm not switching to a locale-based formatter. That would change the strings, which currently use the "周X" form rather than whatever a locale would produce, and this change should not alter behaviour. A test could set the calendar to a known Sunday and a known Saturday and check for "周日" and "周六", which pins down both ends of the mapping.